The VIP and active-status checks on key-macro entities are now exposed as methods instead of properties, so the key-macro list adapter no longer builds against them. Active VIP macros must keep their dimmed look on the edit and status buttons, and every other macro must keep its normal colours.

Right now the adapter reads `isVipType` and `isStatusActive` on `MyKeyMacrosContentEntity` with property syntax in two places. The first picks the edit button's colours: 475d68 text on transparent for an active VIP macro, white on 223540 otherwise. The second overrides the status button's text, background and stroke colours after the isInUse choice. These are probably now declared as functions on the entity, which would make the property reads fail to compile. I could add property wrappers back on the entity. I'd rather call the functions directly, so callers use one form and the entity has no duplicate accessors.

The same switch is needed in the fragment. There the click guards, the VIP counter in `deleteSuccess`, the section tidy-up and the bottom hover's `isVip` check use the same flags. For the nullable sections, `isVip()` stays behind `?.` and the `== true` comparison, so a missing section still means "buy". A test should pin down that an active VIP row gets the dimmed edit and status colours. A VIP row that is not active, and a non-VIP row, should get white on 223540.